The deletion toasts in the favourites screen call ToastUtils through an unclear one-letter method, b, that says nothing about what it does. It should use the library's readable, named toast call, like the rest of the app, so the code is understandable and consistent.

In MyLoveActivity's delete handling, the success message after removing items and the hint when nothing is selected both go through ToastUtils.b with a string resource. The name b tells a reader nothing, and it ties this screen to an odd method name while other screens are moving to the named utilcode API. ToastUtils.showShort is the readable call for a short toast from a resource id. Other screens make the same move, so this keeps the project uniform. The delete flow stays as it is: removing items, persisting them via SPUtil.putObject, notifyDataSetChanged, and the empty-list visibility handling.

The main risk is whether showShort behaves like the old call: short duration and the same resource strings. That still needs a check against the library. Any other calls to b or c in the project should be found and changed too. A test should confirm that deleting selected items shows delete_success, and that deleting with nothing selected shows delete_tips.